The two-device sync test only proves that a thing and its image travel from device A to device B. Nothing checks the other direction for deletions. If device B purges a thing, device A should lose it on its next sync. Today a regression there would go unnoticed, and a purged item could quietly survive or come back on another device. I want the test to go on from where it stops: B removes the thing for good and syncs, then A, with its own database and preferences, syncs and no longer has it.

Right now the test simulates device B by closing the database and renaming "dranozo.db" to "deviceA.db". It then clears the "TThingsConfig" preferences so B gets its own device id, deletes the image file and restores settings. B syncs and ends up with "Buy milk" and the same image bytes. Device A's state is parked on disk but never used again, and its preferences are simply wiped. To switch back to A, I need to keep the parked file in a variable. I also need a copy of the preferences taken before the clear, held as a plain map from the `SharedPreferences` instance.

For the deletion I'll do what a user does. I load the thing, move it to the recycle bin with `toRecycle` for a single occurrence, then purge it with `deleteThings`. A bare recycle might be synced as a status change rather than a removal. The delete log stores its time only to the second, so a purge in the same second as the earlier sync might not count as newer. A sleep of just over a second before the purge avoids that. B's sync then only needs to report no failure.

Switching back means closing the database, deleting B's file and renaming A's file into place. Then I refill the preferences from the copy and restore settings. I copy back only String values. I'm assuming, without having checked, that the device id and the sign-in settings the sync depends on are strings. Any other value types in that file are dropped on the way back. If the switch turns out not to behave like the real device A, that assumption is the first thing to check.

The assertions should pin the order of events. Before syncing, A must still load "Buy milk", which proves the switch really put A's data back. After signing in and syncing, the status list must contain `succeed`, and `loadThing` for the thing id must return null. If that final assertion fails, the sync code's handling of remote purges needs a look, not the test.